The retry log lines in FileDownloader still build their prefix from BQMMConstant.LOG_PREFIX. This sits badly with a wider rename of utility and model names across the SDK. Both re-download messages should use the SDK's current log tag so the module compiles and logs stay consistently tagged.

FileDownloader keeps a per-URL retry count in retryCounts. When a download fails and the count is below 2, it logs a "Re-download" debug message, bumps the count and calls download again. At 2 it falls through and returns false. There are two such branches. One calls KJLoger.debug with an extra empty-string argument and the other calls it without. Both build the message from BQMMConstant.LOG_PREFIX. Other classes are moving to new names in the same sweep, such as PreferenceHelper, PackageService and Emoticion. The prefix needs to follow suit and use BQMMConstant.tag. I should check that the tag field exists and that nothing else still refers to LOG_PREFIX.

I'm only swapping the prefix reference. The retry bound, the counting and both KJLoger.debug overloads stay as they are, because the retry behaviour isn't what needs fixing. A test could make a URL fail repeatedly and confirm that download is retried twice and then returns false. Checking the exact log text adds little.